The AiDriver event whose value is 0 is named EVENT_COMBO_RELEASE. Its handling only sets the awarded flag, and the level test in ModesTest treats it as a scoring event. The name misleads anyone reading or writing tests. The constant should be named for what it means, a goal, and the test should use that name.

In AiDriver, the event constant with value 0 is called EVENT_COMBO_RELEASE. It sits next to EVENT_COMBO_HOLD and EVENT_COMBO_END, but its case in the event switch does nothing except set awarded to true. The ModesTest block that checks "200 an event, at most 1000" fires it once with subMode 0 and six times with subMode 2, then expects level 5. That is scoring behaviour, not a combo release. So the name is probably a mislabel, and I am renaming it to EVENT_GOAL.

A plain rename keeps value 0, so the switch and every caller that passes a raw int behave as before. Changing the numbering would not. The trailing '\0' comment on the case still matches. Every reference must move with the constant, including the two calls in this test. The test's numbers and its raw onEvent(10, …) call stay as they are. The test should still show that repeated goal events reach level 5 and that event 10 brings it down to 4. Any other use of the old name in the project still needs a look.